The alarm details screen talks to the ActionBarSherlock action bar and menus through single-letter names: methods like a(), i() and g(), and types like com.actionbarsherlock.app.a. It is unclear which library call each one is, so the menu handling, the back button and the action bar setup are hard to read and risky to change. I want this screen to use the library's normal, readable names, as the alarm list screen, its fragment and the tab listeners should too. The screen must behave exactly as it does now. That includes the rule that a failed check keeps the form open.

Right now the class keeps its action bar in a field typed com.actionbarsherlock.app.a. It fills it from i() in onCreate and then calls a(0,8), b(true), c(true) and a(true) on it. The menu hooks are also overloads of a. One takes a featureId and a com.actionbarsherlock.a.j item and switches on item.c(). The other takes a com.actionbarsherlock.a.f menu and inflates R.menu.alarm_details through g(). Because a is used both for the boolean setter and for the two-int call, the names alone can't say what anything does. They also make it easy to override the wrong method without noticing.

I'll map each call to its public ActionBarSherlock name. The field becomes ActionBar, filled from getSupportActionBar(). The setup calls become setDisplayOptions(0,8), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, keeping the same order and arguments. I'll leave the 0,8 literals as they are, because swapping in named constants could quietly change the mask. The menu hooks become onMenuItemSelected(int, MenuItem) and a final onCreateOptionsMenu(Menu), which inflates through getSupportMenuInflater().inflate. I'll use imports for ActionBar, Menu and MenuItem rather than fully qualified names, because the point is readability. Keeping @Override on each one lets the compiler confirm the new names really match the superclass hooks.

The control flow inside onMenuItemSelected stays the same. Home calls finish() and then falls through to super.onMenuItemSelected. The validation failures still return false early, so the form stays open. The tab listener, the page-change listener, AlarmListActivity and AlarmListFragment use the same single-letter names, so I'll rename those in the same pass. CommonActivity probably needs a look too, to confirm it exposes these methods. A test should check that the home button closes the screen and that a failed check leaves it open with no result. It should also check that a valid save finishes it and that the alarm_details menu items appear.